The null-check and equality helpers in this Compose code are called through opaque short names such as `uk.Intrinsics.h` and `uk.t_2.c`. A reader can't tell what these calls do without chasing the helper class. The calls should instead use the standard Kotlin runtime helpers under their real names, so the code reads plainly and stays consistent across every composable and lambda class that does parameter checks.

Right now `SinisterFreeText` imports `uk.Intrinsics` and checks `value` and `onValueChange` with `Intrinsics.h`. The nested lambda classes do the same for `scope` (the keyboard-action receiver) and for `text` (the value-change callback). From the argument pairs it is clear that `h` is the non-null parameter check, and from the sibling files that `c` is the equality test guarding the composite-key-hash write. But the names say nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, plus `areEqual` where equality is used. I'm not adding a local wrapper with a readable name, because the Kotlin runtime already provides exactly these functions.

The parameter-name strings, such as "value" and "$this$$receiver", should stay exactly as they are, since they end up in any exception message. `uk.Lambda` remains imported, so only the Intrinsics import moves. In this file the change covers the import and the four `h` calls. The same swap has to happen in every other file that uses `uk.Intrinsics` or `uk.t_2`, and I still need to search for leftovers. A build should confirm that the kotlin-stdlib dependency resolves. A test should pin down that passing null for a checked parameter still throws and names that parameter.